The spoofing result handler does nothing in builds where Debug.DEBUG is off. Results are ignored and PEPInstalled never changes. When enabling or disabling fails, the message always says "Enabling", and its words run together because no spaces are added. The spoofing and memory flags keep stale values if writing to the log throws. Alarm PEP_1 and PEP_5 show the previous alarm's icon. Results should be handled the same way in every build, with correct and readable failure text and accurate flags. Both Windows editions' handlers need the same fixes.

Today the whole body of updateSpoofing sits inside an `if (Debug.DEBUG)` block. In a build with debug output off, the handler does nothing. Success does not start polling, failure does not disable the config, and PEPInstalled keeps its old value. A debug switch should only control diagnostics, not this behaviour. So I am dropping that guard and letting the result handling run in every build. Debug.TESTING still controls whether the dialog and the status-zone alert appear.

The failure branch has an ordering bug. It calls PEPConfig.setEnabled(false) before it tests PEPConfig.getEnabled(), so the test always sees false. The text is therefore always "Enabling", and the other branch never runs. Moving the reset after the test is not enough on its own, because the mapping is also backwards. At this point the config holds the state that was requested and failed. If it is enabled, we were trying to enable, so the text should be "Enabling". If it is disabled, the text should be "Disabling". I will read the state first, choose the word from it, and only then clear the config. That keeps the existing rule that a failure leaves spoofing disabled.

The status string joins the "spoofing" mapping, the verb and the "failed" mapping with nothing between them. The success log message already puts a single space between its parts, so I will do the same here rather than rely on the resource strings carrying their own spaces.

spoofingflag and memoryflag are set inside the try block, after the log call. When the screen resource file is missing, a_mapping is null. The lookup then throws, the generic MMI_9005 message is shown, and the flag keeps whatever it held before, which can contradict the result just received. A failing log write should not change the recorded outcome. I will set each flag before the try, so the catch only covers logging. For memory, this applies to both result 1 and result 0.

In the alarm path, the status zone is given the current `icon` before the alarm-specific image is loaded. The user therefore sees the previous alarm's image, and the new one only appears on the next alarm. I will load the ImageIcon first and then call setStatusInfo with it. The filter on PEP_1 and PEP_5 and the log message stay as they are.

Both WINPEPResponseUpdate classes have the same logic, so each needs the same changes: no Debug.DEBUG guard, flags set before logging, the failure word chosen before disabling, and spaces in the status text. The memory-flag move applies to the one that sets memoryflag. A test should set Debug.DEBUG to false, start with the config disabled and PEPInstalled at 0, and call updateSpoofing(1) on this class and the Windows one. It should check that PEPInstalled becomes 1 in each, and it must restore Debug.DEBUG afterwards. It would also be worth checking that a failure with the config enabled reports "Enabling" and leaves the config disabled.